The client cannot send Kakao brand-talk image or wide-image messages. Message types 11 and 12 reach the send dispatch and end there without anything going to the server. An RCS message also cannot fall back to either brand-talk kind: reType codes I, IS, IM, W, WS and WM are not recognised. Operators need both kinds sent as first-class messages, with their text, attachments and JSON, and usable as RCS fallbacks with optional SMS or MMS after them. A brand-talk JSON that mixes whole-message content with variable substitution should be rejected with a clear result code and not sent.

Today BizProtocol dispatches on msgType and knows 6, 7 and 9 as Kakao kinds, with 9 the brand message sent under the "DB" command. Types 11 and 12 match no case, so they end in the switch without touching the socket. They also miss every Kakao-specific path. kaoMessageContains does not count them, the body-length check does not hold them to KAO_BODY_SIZE, the resend lookup does not send them to kaoResendMap, and the attachment-extension switch does not treat a JSON attachment as the JSON content part. On the RCS side, rcsResendMap has U, US and UM for brand-message fallback and nothing for the image kinds. The work is to add 11 and 12 wherever 6, 7 and 9 are listed, and to add the missing fallback entries.

For sending I want two methods, sendBrandtalkImg and sendBrandtalkWideImg, shaped like sendBrandMessage. Each uploads the body as a ".kao" file when the text is not empty, then the attachments. If no JSON part came in, it uploads a minimal JSON whose extra.msg_type is "bi" or "bw", so the server can tell the two apart. Fallback contents are appended after that, and the whole is sent under "DD". Both kinds use the same command and differ only in the VO and the default JSON marker. I could fold them into one method with a parameter, but separate methods keep each kind readable next to the existing senders, and BrandtalkImgVo and BrandtalkWideImgVo may serialise differently.

For RCS fallback I add I, IS and IM on BiResendVo, and W, WS and WM on BwResendVo, each followed by SmsResendVo or MmsResendVo where the code asks for it. These resend VOs extend FtResendVo and override only the flag and sendJson, so they supply the matching "bi" or "bw" JSON the same way the direct path does. The brand-talk kinds also join the resend-lookup branch for kaoResendMap, so they can use the existing Kakao fallback codes. In the message-type validation switch, 11 and 12 return true at once and skip the per-type message checks that 6, 7 and 0 go through there.

The new rule is brandTalkValid, called for each attachment after the existing checks. When a JSON is present and the message is brand talk (type 11 or 12, or a BI or BW fallback among the resends), I parse the JSON into ButtonJsonVo. Non-empty message text counts as FULL and a button as FULL. A message_variable or button_variable under extra each counts as PART. More than two entries fail, as does a pair of two different kinds. On failure the result is 9036, the error log gives the cause, and the temporary file is deleted the same way the other attachment checks do it.

Edge cases: a single entry, or none, always passes. Text plus button passes, and so do two variables. Text plus one variable fails as a mismatch. Text, button and any variable together fail as too many. Without a JSON attachment the check does nothing, because the default marker JSON is added later at send time. The check reads message.getMessage(), so that is probably never null at that point; I should confirm it.

Tests should check that types 11 and 12 each send a "DD" packet with KAO, attachment and JSON parts in order, and that the default JSON carries "bi" or "bw" when none is supplied. They should check that RCS codes I, IS, IM, W, WS and WM give the expected fallback lists, and that the FULL/PART combinations pass or fail with 9036 as described. Body length for 11 and 12 should be held to KAO_BODY_SIZE.